The request-delay field on the debug info screen is fragile. If the typed text is not a valid int, for example too many digits for an int or a stray character, the background save crashes instead of being ignored. Each keystroke also leaves a timer thread running after its save has finished. Invalid input should simply leave the stored delay unchanged, and no threads should pile up over a session.

Today the TextWatcher starts with a Timer already created. On every change it cancels that Timer, creates a new one, and schedules a task that fires after 500 ms. The task reads the Editable and passes the text to Integer.valueOf, or stores 0 when StringUtils.isNotEmpty is false. Integer.valueOf throws NumberFormatException for text that is not a valid int, such as a value past the int range. That exception is thrown on the Timer's own thread. Also, the last Timer is never cancelled, so its thread keeps running once its only task is done.

I'll make the field start as null and guard the cancel with a null check. That way no Timer exists until the first edit. I'll capture the new Timer in a final local so the task can cancel its own Timer when it fires, which ends that thread. Reassigning the field inside the task would be wrong, because a newer Timer may already be stored there. I'll catch NumberFormatException around setRequestDelay and keep the stored delay. Clamping or showing an error would need changes to the UI. Empty text still stores 0. Tests should check four things: typing "120" quickly saves only 120, a too-large value leaves the delay unchanged, clearing the field saves 0, and each Timer thread ends after its task runs.